The auto-arranging layout no longer builds against the project's shared helpers. The view helper it uses to set child margins is gone from its old package, the pair and quad value types now name their slots differently, and the display-metrics accessor it calls has been renamed. The layout should compile again against the current helpers and behave exactly as before: the same margin placement, row wrapping against the measured width, padding, and screen-size capture. Other parts of the UI have already moved to the consolidated helpers, and this class is holding the build back.

Today the layout places each child by wrapping its view in the old `ViewEx` helper and calling `setMargins(nowLeft, nowTop, 0, 0)`, logging an error if that fails. The wrap check in the arranging loop compares `widthNeed + margin * 2` against `layoutSize.a`. The constructor fills `screenSize.a`/`.b` from `ContextUtils.getDisplayMetrics2`, `onSizeChanged` stores `w` and `h` into `layoutSize.a`/`.b` when the size actually changes, and child padding reads `item.padding.a` through `.d` cast to `Integer`. Every one of these points at a name that the shared code no longer provides, so the class fails to compile rather than misbehaving.

The fix is a rename pass, not a redesign. The margin call goes through `ViewAnimator`, which other tab code already imports. The pair and quad slots become `first`, `second`, `third` and `fourth`, and the metrics call becomes `getDisplayMetrics`. I could write a local shim with the old field names, but that would keep two vocabularies alive. Matching the helpers directly keeps this class in step with the rest of the UI code.

The wrap comparison needs care. I read the width through `first.intValue()` instead of comparing the slot directly, so the threshold stays an integer comparison whatever numeric type the slot holds. That keeps "strictly greater than" wrapping identical. A child that exactly fits still stays on the row. The padding casts to `Integer` stay as they are, and so does the comment that they throw `ClassCastException` if a caller stores a non-Integer. I'm not changing that contract here. The error message in `setPosition` still mentions `ViewEx`. That text is harmless, but I should probably look at it later. I also need to confirm that `ViewAnimator.setMargins` still returns a boolean with the same meaning, and that assigning ints into `screenSize.first` and `.second` compiles with the slot's declared type.

Beyond this file, any other callers of the removed helper names need the same treatment. A test should pin down three things. The first is that a child whose right edge plus twice the margin exceeds the measured width moves to a new row at left 0, one margin below the previous row's lowest bottom. The second is that a child that exactly fits does not wrap. The third is that a quad padding of four Integers reaches the view in left, top, right, bottom order.